Robolectric tests leak app singleton state from one test to the next. PluginsHelper and SQLiteHelper keep the first context and database they receive, so a later test can see stale providers or data. Each test's app start should behave like a fresh process, regardless of test order.

Right now PluginsTest's installPlugin clears PluginsHelper._instance by reflection before installing its plugin. MapSourcesTest has its own loop that nulls _instance and _context on both SQLiteHelper and PluginsHelper. TestApp.start, which builds MainActivity, resets nothing. So any test that only goes through TestApp.start can inherit an earlier test's context and database. PluginsTest also leaves PluginsHelper._context and all of SQLiteHelper's state in place. The cause is that these singletons hold static fields and never release them.

I'll move the full reset into one static helper on TestApp. It clears both fields on both classes and turns ReflectiveOperationException into a RuntimeException, so callers don't have to declare exceptions. TestApp.start calls it first, because a real start is a new process. PluginsTest and MapSourcesTest call it instead of doing their own reflection, and their java.lang.reflect.Field imports go away. Calling the reset twice, once in @Before and again inside start, does no harm. Tests in different orders should still pass, and the plugin providers should still be listed after installPlugin.